Several story-progress flags on the map scene have names that have nothing to do with what they track. A flag called drunk marks that the hero's mother has been cured, gameOver marks the ape king's defeat, and soundOn, paused, needsRedraw and finished mark the four sealed beasts. This makes the quest logic and its tests misleading. The flags should be renamed to describe the story events they record, with no change in behaviour.

In MapScene these booleans drive real story logic. drunk deactivates npcYuwenMa and, together with hasPaid, controls wineDoor2. gameOver hides monkeyKing. All four of soundOn, paused, needsRedraw and finished being true makes GameScreen.step lock the forbidden land, and makes DialogBox switch the canvas to state 3. BattleScreen sets these flags after stages 11 to 14, and the save code writes them into a flags array. Comments already call them "the four beasts", so the names are the only thing wrong. I'll rename them to motherCured, doctorComing, apeKingBeaten and beast1Sealed through beast4Sealed. I'm renaming in place rather than replacing them with an array or bitmask, because the save layout depends on their order in the flags array and on the field indices used when loading. Keeping each flag in the same slot keeps existing saves compatible.

Every reader and writer has to move together: MapScene's declarations and tile setup, GameScreen's step check, dialogue branches, the sealed[] lookup and save/load, BattleScreen's rewards, DialogBox's end-of-page check, and JobsTest. The test should keep pinning down the same behaviour under the new names. Curing the mother sets motherCured. Beating the monkey king sets apeKingBeaten. Battle 11 sets beast1Sealed. Setting all four beast flags moves the game to mode 2.